BottomSheetHost currently shows a bottom sheet whose drag handle sits on the page and flips an open flag when tapped. What is wanted is pull-to-refresh. Pulling the content down past the threshold should refresh it. A refresh indicator should sit at the top while the content is pulled or refreshing, and the caller's refresh should run while the host's flag is set.

Today SheetHandle holds a Material3 SheetState and a MutableState open flag. When it composes, it calls Sheets.SheetHandleBody(open), which draws the drag handle and toggles the flag on click. The host's behaviour is moving to a PullToRefreshBox. The state becomes a PullToRefreshState, and SheetHandleBody now takes that state plus a plain Boolean for refreshing and draws PullToRefreshDefaults.Indicator. So SheetHandle must store a PullToRefreshState and pass it along with the flag's current value, read with open.getValue(). It no longer hands the MutableState itself to the body. I keep the field names sheetState and open so the host's construction sites only change the type. Renaming them would also mean touching every caller, which I'd rather avoid.

The skip check on the changed bits stays the same. Reading the value inside invoke means recomposition follows the refreshing flag that SheetActionLambda sets around onRefresh. The cast to Boolean assumes the flag always holds a Boolean, which it should. SheetContent and the state saver change alongside this. A test should check that the indicator shows while refreshing is true and clears once onRefresh returns.